The provider settings form describes one provider's values (label, base URL, API key, model and advanced compatibility options) with its own small holder type inside the character repository. That type duplicates the shared config-fields type the preset code already has for the same five values. Two parallel types for one set of form values invite drift and conversions. The repository should return the shared type, and the provider jobs should keep working unchanged.

Right now `setSelected` returns a nested `Selection` built in one of two ways. For a custom configuration found by `customFor`, it copies the configuration's name, baseUrl, apiKey, model and advanced options. For a built-in provider, it uses `describe(...)`, the stored `provider-$providerId-baseurl` preference and the secret read by `readSecret(providerId)`, followed by the remaining stored values. `Selection` has exactly the five fields that `ConfigFields` in `app.ralbelix.preset` already carries, so I plan to delete the nested class and construct `ConfigFields` in both branches, passing the arguments in the same order.

The catch is the callers. The provider jobs, `switchProviderJob` and `deleteProviderJob`, read `.label` and `.requestConfig`, but on `ConfigFields` those values are probably named `customConfigName` and `compatibility`. I could rename every use in the jobs. Instead I'll add two read-only extension properties next to the jobs that map `label` to `customConfigName` and `requestConfig` to `compatibility`. That leaves the job code untouched and keeps the change small. Any other reader of `Selection` still needs a look, because the class will no longer exist. I also need to confirm that `ConfigFields`' constructor really takes name, URL, key, model and options in that order, so the custom branch doesn't swap fields.

A test should pin down that selecting a custom configuration fills the form with its own name, URL, key, model and options. It should also check that a built-in provider still shows its stored base URL and key, and that switching and deleting providers still use the right label.